When deleting selected APKs in the APK manager, an entry disappears from the list even if its file could not actually be deleted. The list should drop only the APKs whose files are really gone, so users can see what is still on disk.

Right now the delete loop walks `displayedItems` backwards. For each selected entry it first removes the matching path from `allItems`, comparing case-insensitively and removing only the first match from the end. Then it calls `deleteApkFile` and removes the row from `displayedItems`. The result of the deletion is never checked, so a file that stays on disk (permissions, storage errors) still vanishes from both lists. The user is told it is gone when it is not.

I'll pull the path out once and call `deleteApkFile` before touching either list. Then I check the filesystem: if the path is non-null and `new File(path).exists()` is still true, I decrement `i` and skip that item. It stays in both lists and the row-refresh logic does not run for it. I check `exists()` rather than a return value because I'm not sure `deleteApkFile` reports anything useful; that still needs a look. A null path falls through to removal as before. A test should delete a mix of removable and locked files and confirm that only the removable ones leave `allItems` and `displayedItems`.